Several methods and classes have meaningless or numbered names, such as retrieveGetBye, start2, start3 and ImageLoader2. They hide what the code does and slow down anyone reading it. They should get descriptive names, with no change in behaviour.

In CommunityBaseFragment, the private method that asks HomeManager.fetchBigeye for the carousel data is called retrieveGetBye. Its only caller is the load path, which runs it when page == 1, no pull refresh is active, and bannerList is still null. The name says nothing about banners. I'll rename it to retrieveBanner. The region comment already describes requesting banner data, so the new name matches it. Because the method is private, the call in that branch is the only reference to update, and the condition stays exactly as it is.

The same cleanup covers other files. DownloadScheduler.start3 and ImagePreloader.start2 become plain start, and their callers in CartoonPictureAdapter, CartoonPagerAdapter and the picture pager adapter follow. ImageLoader2 becomes PreviewImageLoader everywhere it appears, including PictureLoadResponseHandler and the comment about holder.position. Nothing here changes behaviour. Each start still spawns a new thread, so the test is that the project compiles and the banner still loads only on that first-page, non-refresh path.